Several soccer match sections still have no report-a-problem row: the head-to-head meetings (in a live match's scores section), the head-to-head standings, and the match statistics. Generic sections also need one, but only when they actually declare a problem type. Each of these rows should start as not reported and use the right problem type. That way a user can flag bad head-to-head or stats data the same way they already can for lineups.

Today the mapper turns a `ReportProblemMapperInputData` (type plus status) into a `ReportProblemUiState` through `map`. Its only soccer-specific entry point is `mapMatchProblem`, which takes an `EventDetail` and an optional status and always uses `LINEUPS_FORMATION`. The new section builders call the mapper with whatever input they hold. The head-to-head meetings pass nothing meaningful (a `Unit`). The standings pass a `TournamentInput`. The stats pass the `EventDetail`. Generic sections pass input data built by the companion `invoke`, which returns null when the section has no problem type.

So I will add thin overloads that all delegate to `map` with `NOT_REPORTED`: `H2H_DIRECT_MATCHES` for the meetings, `H2H_STANDINGS` for the standings, and `STATS_GOAL_REPLAYS` for the stats. I am not pushing every caller through `mapMatchProblem` with a type argument, because that function is tied to lineups and the callers' shapes differ. The nullable overload just maps its input if present and returns null otherwise, so a section without a problem type gets no row.

The overloads must not clash. A bare null resolves to the nullable-input overload, since the `TournamentInput` and `EventDetail` ones are non-null. `map(Unit)` differs from `map(ReportProblemMapperInputData)` by parameter type. The status that the view model's report statuses later supply still replaces the initial one.

Tests should pin down each overload's problem type and its `NOT_REPORTED` status, that null input yields null, and that each result equals `map` of the matching input data.